The class that builds the "time's up" block-screen intent has an unclear name, n0_2, that says nothing about its purpose. It is called from the launcher, the focus tasks and the block screen's readers. Give it a descriptive name so these call sites read clearly, without changing behaviour.

When an app entry is over its limit, LauncherHelpers currently starts the block screen with n0_2.k(context, packageName, used, limit.minutes, false, entry.id, 64) and the launch animation. Otherwise it opens the entry. The class name n0_2 is unclear, and the same name appears in NavigationActions, OverlayCoroutine, BlockLaunchTask, FocusTimerTask, block.BlockedApp and several doc comments. Anyone tracing how the block screen is started has to open the class to learn what it is for.

I will rename the class to BlockIntents in place, inside androidx.lifecycle, and rename its source file to match. I considered a wrapper that forwards to the old class, but it would leave two names for one thing, so a straight rename is better. I keep the method k, its argument order, the trailing int values and the EXTRA_* string values unchanged, so intents built before and after still read the same way. I need to update every import, the fully qualified Kotlin reference, and the javadoc mentions. The existing StartTest already builds a preview intent through the factory and checks that BlockActivity shows "PREVIEW  ·  TIME'S UP". It only needs the new name, and it should keep passing unchanged.